The registration screen's verification-code countdown keeps its remaining time in a field whose name, intLength, hides what it holds. Rename it so that a reader of the activity and the countdown task can see it counts the seconds left before the code can be requested again.

In RegisterActivity, intLength starts at COUNTDOWN_SECONDS. It is reset to that value when the user asks for a code and the network is available, just before setCodeButtonEnabled(false). RegisterCountdownTask reads the field for a debug log, then post-decrements it into the message object sent to countdownHandler. Nothing about "length" or "int" says this is a countdown in seconds. That is the whole problem: the behaviour works, and only the name misleads. I'll rename it to secondsLeft and leave it package-visible, since the task reaches into the activity directly. Encapsulating it behind accessors would be a bigger change than this calls for.

Every use has to change together: the declaration, the reset in the click handler, and both reads in RegisterCountdownTask. Other places that probably touch it, such as the handler or any reset on finish, still need a search. There is no behaviour change to test. A compile check, plus confirming the countdown still starts at COUNTDOWN_SECONDS and goes down by one each tick, is enough.